Two bugs need fixing and pinning with tests in the post screens. When a second post detail screen opens, tapping the comment button on a row in an earlier detail screen can open comments for the wrong post. Row taps should always use the screen the row belongs to. In the dynamic-message list, a notice row that showed a post picture can keep that picture after it is reused for a notice with no picture. Users then see an image that belongs to another post. Each notice should show only its own picture or the placeholder.

I start with the detail flow. SquareAdapter keeps its OnItemClickListener in a static field, and setOnItemClickListener writes to that field. So the listener is shared by every instance, and the most recently built screen replaces it for all of them. Its showMore popup state is static as well. With two DetailActivity screens alive, a comment tap in the first one is handled by the second screen's listener. That listener knows nothing about the first screen's post. The fix is to make the listener and the popup fields per-adapter, and to have the holder read the listener from its own adapter when it loads. I prefer this to having each activity re-register its listener on resume, because the state then belongs to the adapter that draws the row and nothing has to be re-synchronised.

To pin this down, I extend the existing detail test. After the share checks, I register a second user, create a post for them, and launch a second DetailActivity with that user's id. Then I tap the comment area on row 0 of the original list, which is still `list` from the first screen. The CommentActivity that opens from the original `screen` must carry `imagePost` as its "id" extra. With the static field, the second screen's listener would win, so this assertion is exactly the regression.

Next come the notices. noticesOpenAndClear currently posts with a fake image URL. Glide never loads it, so the row only ever shows the placeholder, and a stale-image bug cannot show up. I need a URL that really resolves. I write a small 4×4 PNG into the cache dir with ImageIO and push it through GetFilesUpload. I capture `info.list.get(0)` in the callback and call `settle()` so the request completes synchronously before I use the result. I keep this as a private static helper next to the test rather than inlining it, since it may be useful elsewhere.

To check reuse, I don't want to depend on XRecyclerView actually recycling a view. I take the adapter, create one ViewHolder for the image notice's view type, and bind it myself. I work out the first data position as `getItemCount() - rows(list) - 1`, which accounts for the header slots. Which of the two rows has the image depends on ordering. I probably have it at `first + 1`, with the text-only notice at `first`, but I should confirm this against the adapter. Glide loads on a background thread, so I poll for up to 200 rounds, sleeping 10 ms and settling each time, until the drawable is no longer created from `R.mipmap.zwt_yj`. Then I assert it really changed. Rebinding the same holder to the text notice must leave a different drawable. I use assertNotSame on the drawable object, which catches the bug whether the adapter clears the view or sets the placeholder. The matching adapter change, which probably clears or cancels the Glide load for notices without a picture, still needs a look in the message adapter.

One edge case is the polling loop itself. If the upload or decode fails, the loop ends and the assertNotEquals fails clearly, instead of passing with the placeholder. Another is that the rest of the existing test still reads `row(list, 1)` from the real list. My hand-made holder is separate from that, so the later read-state and click assertions stay valid.

Other fixes belong to the same sweep. The gift pager clears `list` when it rebuilds its pages and redraws the other grids when a choice is reset. The comment screen keeps "收起" after a thread row is re-fetched. SquareAdapter's video thumbnail moves to `.apply()` after `.load()`, so the frame options no longer become the manager's defaults. Those are tested in their own files. Here I only add the imports the new checks need: RecyclerView, Drawable, BufferedImage, ImageIO, assertNotEquals and assertNotSame.